The local variable holding the order total (subtotal plus tax) in the order detail view is named `totalpricegg`. The name is unclear and breaks the camelCase used around it. It should get a clear, conventional name so the code is easier to read, with no change in behaviour.

The variable adds `subTotal` to the parsed `getFinalTaxAmount()` of the selected live order. It is then formatted with `DecimalFormat("##.##")` into `mTextViewTotalAmount`. The trailing "gg" in `totalpricegg` has no clear meaning, and the lowercase "price" goes against camelCase. A reader can't tell from the name what the value is. I'm renaming it to `totalPrice`, which describes the sum and fits the style of the nearby fields. A longer name such as `subTotalWithTax` would say more, but the comment above already explains what the value includes, so the short name is enough.

This is a pure rename of a method-local variable. Only its declaration and its one use in the `setText` call change. The arithmetic, the formatting, and the hidden `mLinearLayoutTotalAmount` row stay the same. The payable amount shown elsewhere still comes from `getAllTotalAmount()`. No test needs to change. A check that the total text shows, for example, 316.05 would still pass.